The sizing classes depend on in-house helper packages (runtime.ParameterChecks, support.Continuation) instead of the standard Kotlin runtime and coroutine types. These should line up with what the rest of the app uses, so that DisplaySizeResolver and its siblings work with the real SizeResolver contract and coroutine machinery.

DisplaySizeResolver currently imports runtime.ParameterChecks for the equality check in equals and support.Continuation for the suspending size call. Nearby classes such as FixedSizeResolver, ViewSizeResolver and Size are moving to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. Size also moves to coil.size.Dimension. If this file keeps the old imports, its resolver signature will probably no longer match the SizeResolver interface, and it will drift from its siblings. So I swap the imports and call Intrinsics.areEqual on the context in equals, in place of ParameterChecks.areEqual. I also import coil.size.Dimension, because the size this resolver builds is now made of that type.

Equality should still depend only on the context, and hashCode should stay consistent with it. A test should check that two resolvers built with the same context are equal, that different contexts are not, and that a non-resolver is not equal. Whether any caller still relies on the old helper packages needs a look.